On the home patrol screen, and the same on the dealer patrol screen, the second filter toggle shows its label in white even when that toggle is the active filter. The label only takes the "tongjiselected" colour when the filter type is 3, and the toggle never sets that value. So when the user picks the second filter, the control's background and the visible tab and pager change, but the label still looks unselected. The second toggle's text should be highlighted whenever its own filter is active, as the first toggle's is.

Right now the binding reads `filterType.value` and builds three booleans for the values 1, 2 and 3. The text colour of `mboundView4` takes `tongjiselected` only when the third boolean is true, which means value 3. Everything else for the second toggle already keys on value 2. That includes the `rectangle_8dp_white_right` versus `rectangle_8dp_xzt_right` background on `mboundView3` and the VISIBLE/GONE state for value 2. The filter a user gets from the second toggle is 2, not 3, so the label colour never agrees with the rest of the toggle. The fix is to make the text colour depend on value 2.

I could rename things or drop the third boolean and use `viewModelFilterTypeValue2` directly. But the long generated field names and the dirty-flag bit handling in the `(dirtyFlags & 0x7L)` block refer to the "Value3" boolean in several places. The least risky edit is to leave that boolean where it is and compute it as `== 2`. I also update the comments on the check and on the colour expression so they don't still say 3. The dealer patrol binding has the same bug with `viewModelFilterTypeInt3`, so it gets the same edit. The layout expressions these bindings come from probably say `== 3` too, and they need the same fix or a rebuild will undo this.

Nothing else seems to depend on value 3. I still need to check whether any view model ever sets `filterType` to 3. If one does, that state would now leave the label white.

A test should set the filter type to 1 and to 2 on both screens. It should assert that `mboundView4`'s text colour is `tongjiselected` exactly when the value is 2 and white when it is 1, and that the colour changes together with the background on `mboundView3`.